When the area list, target data or day book request fails at the HTTP level (a 4xx or 5xx reply), the screen's error callback gets 0 instead of the real status code. The code is lost, so the screen cannot tell a server error or an expired session from a refusal with no body, and cannot react properly. For these three requests, the error callback should receive the actual HTTP status code on an HTTP error. Refusals in a successful reply should still report the server's status code, and other requests should behave as before.

Every request goes through the shared `hit` method. In `onResponse`, when a reply is not an accepted success, it logs the URL, the HTTP code and the body's message, then calls `onRefused` with the body. For the area list, target data and day book calls, `onRefused` turns that body into `callBack.onError(response == null ? 0 : response.getStatuscode())`. On an unsuccessful HTTP reply the body is probably null, so these callers always get 0. The HTTP code is known at that point, since it is logged, but it never reaches the callback.

I don't want to change what `onRefused` receives, because many callers use the public `hit` with a `Result<T>` that expects a body. So I'll keep the public signature as it is. It will delegate to a private overload that takes one more optional `Result<Integer>` for HTTP errors, and it passes null for that. In the private overload, if that handler is present and `!response.isSuccessful()`, it gets `response.code()` in place of `onRefused`. Otherwise the old path runs unchanged. Existing callers keep their behaviour exactly. The three callers that care pass `callBack::onError` as the new handler. I assume `onError` takes an int, so the boxed code will unbox there. I should confirm that signature.

The condition matters for edge cases. A 2xx reply whose body is a refusal must still go to `onRefused`, so those callers keep getting the server's status code, or 0 for a null body. Only non-2xx replies are rerouted. The handler runs instead of `onRefused`, never as well as it, so `onError` fires once. The logging before the branch stays as it is. Network failures go through `onFailure`, which I'm not touching, and it still needs a look to see what those callers get there.

A test should mock a call that returns an HTTP 500 for the area list and check that `onError` receives 500 exactly once. A successful reply carrying a refusal should still pass through its own status code. A request made through the public `hit` that gets a non-2xx reply should still call `onRefused` with the body, as it does today.